Alarm scripts receive the wrong severity. A monitor alarm set to WARN, ERROR or FATAL should reach its raise or clear script with severity 2, 3 or 4. Instead, the alarm context can report 1. Scripts that branch on severity then treat every alarm as minor.

The AlarmContext constructor maps the given LogLevel to a numeric severity by calling level.equals(LogLevel.WARN), and the same for ERROR and FATAL. Anything that matches none of these gets 1. The callers in MonitorConfigPanel are about to build the level fresh with new LogLevel(ac.getLogSeverity()). The severity combo comment in AlarmConfigPanel says LogLevel has no equals(), so equals probably falls back to identity. A freshly built instance then never matches the shared constants, and every alarm would drop to severity 1.

I'll compare level.getLevel() against LogLevel.LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. This works however the LogLevel instance was made. I won't try to intern instances at the call sites, because any caller that builds its own LogLevel would break again. The contract that level must not be null stays, and INFO, DEBUG and other levels still map to 1.

A test should build a context from new LogLevel(LogLevel.LEVEL_ERROR) and expect severity 3. It should check WARN gives 2, FATAL gives 4, and INFO gives 1.